Tapping the floating log icon is supposed to toggle the log panel, while dragging it should only move it. A quick flick can currently toggle the panel by mistake, because the tap check looks only at how far the finger moved since the last move event. A short drag should never count as a tap. Only a touch that stays near where it started should toggle the panel.

In the touch listener, ACTION_DOWN records downTime and sets lastX and lastY from the raw coordinates. Each ACTION_MOVE then overwrites lastX and lastY with the latest raw position. At ACTION_UP, a CLICK is sent when less than 200 ms have passed and the up position is within mTouchSlop of lastX and lastY. Since those values hold the last move event, the check measures only the final step of the gesture, not the whole of it. A fast drag that covers real distance in under 200 ms, but whose last move lands close to the release point, passes the check. That toggles the panel as well as moving the icon, which is the misfire. I can't reuse downX and downY, because they hold the finger's offset inside the icon rather than a screen position.

So I'll store downRawX and downRawY at ACTION_DOWN and compare the release point against them. lastX and lastY keep being updated on every move, because dragging still needs them. I'll also fix the comment that describes the tap check. savePosition still runs on every release. A test should show that a drag under 200 ms beyond the touch slop sends no CLICK, and that a stationary or slightly jittery quick tap still sends one.